Daily reminder notifications misbehave when they are switched on late in the day. If a user turns on the water reminders or the evening suggestion reminder after the scheduled time has already passed, the notification fires straight away instead of waiting for the next day's slot. Users get a burst of stale reminders the moment they change a setting. Separately, building a meal notification can crash when no user profile is available. Reminders should fire only at their intended times, and meal notifications should not break when the user is missing.

Right now the suggestion alarm and the three water alarms are scheduled with DateUtils.parseTimeToCalendar for "21:00", "11:00", "15:00" and "19:00". Each Calendar is handed straight to alarmMgr.setRepeating with INTERVAL_DAY. Those calendars probably land on today's date. If that moment has already gone by, AlarmManager treats the trigger time as past and delivers the alarm at once, and then repeats daily. So enabling reminders in the evening triggers every water alarm immediately, and enabling suggestions after 21:00 triggers that one too.

The fix is to compare each calendar with the current time and, when it is before now, add one day before calling setRepeating. For the water alarms I take a single Calendar.getInstance() and reuse it for all three checks, so they are judged against the same instant. I'm using before(), so a time exactly equal to now is left unshifted. I could fold this into parseTimeToCalendar itself, but other callers may depend on it returning today's date, so I'd need to check every use first. Keeping the adjustment at these two scheduling points is the narrower change.

In the meal notification builder, the else branch after the free-user cases reads mealNotificationMessages and user-specific bounds, and it probably dereferences user. Making it else if (user != null) means no message is set from that branch when the user is null. I still need to confirm the code after it copes with the message it then has. For tests I'd pin down the trigger times. Enabling at a time after 21:00 should schedule for tomorrow at 21:00, and before 11:00 should schedule all three water alarms for today. Enabling between 15:00 and 19:00 should push 11:00 and 15:00 to tomorrow and keep 19:00 today. A meal notification with a null user should not throw.